In the date range dialog, picking an end date later than today shows the "最晚查询当日" toast, but the dialog still closes when auto-dismiss is on. The user loses the dialog instead of being able to choose again. A rejected end date should leave the dialog open, restore the original end date in the views, and not affect the caller's own Calendar objects.

Right now `onCreateDialog` assigns `startDate` and `endDate` directly from the `Calendar` objects in the arguments bundle. Any later edit made through the picker probably changes the caller's instances, and after a reset it also changes the bundle's stored value. In the confirm path, when `Calendar.getInstance().before(endDate)` is true, the code shows the toast and reassigns `endDate` from the arguments. The `autoDismiss` check sits outside the if/else, so the dialog closes whether or not the date was accepted. The views are also not refreshed, so they keep showing the rejected date.

I will clone the Calendars on load and again on reset so that the dialog works on its own copies. I will move the dismiss into the accepting branch and call `refreshDateViews(true)` after the reset. One edge case: if no end date was passed in, the reset leaves `endDate` null. If `selectionMode` is 2 at that point, which I infer is the end-date mode, I drop it back to 0 so the views are not left in an inconsistent state. A test should pin down three things. A future end date keeps the dialog open and shows the original end date. The caller's Calendars stay unchanged. A valid date still calls back and dismisses.